The model class for "other database" entries is misspelled as OtherDbBiding. It shows up in imports, bindable fields, setters, getters, click listeners and KDoc across the data-binding layer. Correct the name to OtherDbBinding everywhere so the code reads clearly and search finds it.

Right now RowOtherDbBinding declares its bindable field mOtherDb as OtherDbBiding. It also takes that type in the abstract setOtherDb, where null means an unchecked radio button, and returns it from getOtherDb. AlertOtherDbBinding and both Impl classes use the same name. So do the Kotlin click listeners OtherDbClickListener, EthnicGroupItemClickListener, AgroZoneItemClick and OtherDbSelectListener. The name is a typo, and it makes the type hard to grep and easy to mistype.

A typealias would keep the wrong name alive, so I'd rather rename the class itself and update every reference in one pass. That covers imports, fields, setter and getter signatures, casts in setVariable, locals in executeBindings, and KDoc links. Variable id 41, the dirty flags and the rebind behaviour stay as they are. The layout XML variable types and OtherDbAdapter.OnItemClick probably reference the class too and still need a look. The real check is that the project compiles and no OtherDbBiding remains anywhere.